When haptics are enabled, the haptic effect never calls its completion callback. Only the disabled path calls it. Anything chaining on completion waits forever. The callback should fire once the vibration pattern has finished playing, matching how the sound effect should behave after playback.

Right now HapticEffect calls completion at once when hapticEnabled is false. When it is true, it only calls vibrator?.vibrate with a fixed timing array and a repeat of -1, then returns without ever calling completion. The comment even says so. Vibrator has no finished-callback for this call, so the simplest reliable signal is time. I'll pull the pattern into a local, play it, and post completion to a main-looper Handler delayed by the sum of the pattern. That puts the callback on the main thread no matter who called. This matches the main-looper handler SoundEffect already uses.

One edge case: if the Vibrator service is null, completion still fires after the delay, which seems right because callers shouldn't hang. Since -1 means no repeat, the total is finite. SoundEffect needs the same fix in its completion listener. A test should check completion is not called early and is called once after the pattern's total duration.